The quick-login screen, where an account, a cashier job number and a password are entered together, does not build against the current project. It refers to view ids, an annotation and several calls by unclear names that no longer resolve. As a result its event-bus handlers are probably not recognised as subscribers. On a failed cashier login it also tries to focus a field that this screen's layout does not have. The screen should compile and find its own fields. It should receive login responses, progress and init events, and put focus back on the cashier field after a rejected login.

Today AccountLoginQuickActivity gets every widget through constants on ViewIds. It checks its FormEditText fields with a call named b(), and it marks onHttpRespond, onProgress and onSericeInitedOK with an annotation spelled c7.h_2. It imports TaskExecutor from api. It builds ApiRequest with no type argument and queues it through ManagerApp.requestQueue(). It sets okText and cancelText as properties on the warning dialog, and it opens the main screen with an unqualified activity. None of these names read clearly, and the neighbouring screens I am updating at the same time are moving off the same kind of references. IndustryChoiceActivity drops ViewIds and its own h_2 annotation, and DeviceStateReporter switches to ApiRequest<Any> and ManagerApp.getRequestQueue(). This screen should use the same vocabulary.

The fix is to use the layout's generated R.id entries directly. Validation becomes FormEditText.testValidity(). The handlers get Otto's Subscribe annotation, which matters more than it looks. BusProvider is Otto-based, and Otto only delivers events to methods carrying Subscribe. Under any other annotation, registerBus() probably succeeds but no event ever arrives, so a login request would sit with the loading dialog up forever. The other calls follow the rest of the project. TaskExecutor comes from app.executor. Requests are ApiRequest<Any> added through getRequestQueue(). The dialog uses setOkText and setCancelText. The main screen opens with currentActivity. I want to confirm against WarningDialogFragment and BaseActivity that those setters and that property exist with those names, because I am inferring them.

I could keep a constants holder and point its fields at R.id values. That would just add indirection that the other activities are dropping, and it would hide the wrong-field mistake below. Referring to R.id directly lets the compiler tie each lookup to a generated resource id.

There is one real behaviour fix. In the failure branch of onHttpRespond, the code focuses ViewIds.jobNumberEd. In CashierLoginActivity, jobNumberEd is that screen's own cashier field. This screen's cashier field is ed_cashier, the one already read for jobNumber and checked in the text watchers. So the lookup probably returns null here, and the focus step does nothing or fails. Pointing it at R.id.ed_cashier puts the cursor where the user has to correct the job number. The other ids map one to one, from ed_username, ed_cashier, ed_password, btn_login and normal_login_btn to the same-named R.id entries. The enable logic stays as it is. The button is still off until all three fields are non-empty, and the editor-action listener still presses login on IME_ACTION_DONE or IME_NULL with a key-down event.

Other files need the same treatment. IndustryChoiceActivity, SyncHelper, CashierLoginActivity and DeviceStateReporter are part of this sweep, and once ViewIds and the old executor import are gone, every remaining reference to them has to go too. I need to search the project for leftover uses of ViewIds, c7.h_2, requestQueue() and api.TaskExecutor so the build does not break in a file I did not open.

A test should pin down three things. First, an ApiRespondData posted on the bus with a tag this activity registered actually reaches onHttpRespond, which proves the Subscribe annotation is effective. Second, a failed cashier login with no volleyError shows the error toast and leaves focus on ed_cashier. Third, the login button stays disabled until username, cashier and password all have text, and the login flow does not start while any field fails testValidity.